Browsing nearby data has a few robustness problems. On a device with no Bluetooth adapter, opening the main screen fails instead of showing a clear "no Bluetooth adapter" message. When the announce server can't be reached, or it returns nothing, the "Nothing :(" page often never appears, and the UI is touched from the wrong thread. HTTP connections also seem to stay open after each request, including in the second screen. The app should tell the user plainly when Bluetooth is missing, show the empty page reliably, and release each HTTP connection once the request is done.

At startup, OneActivity calls myBlueToothAdapter.isEnabled() without checking the adapter first. On hardware that has no Bluetooth at all, the adapter is probably null, so this call throws before the screen is usable. I want to handle that case first. The screen should show a message saying the Bluetooth adapter cannot be found, and buttonRefresh should be disabled, because a scan can't work without an adapter. The existing branches for a disabled adapter (request to enable it) and an enabled one stay as they are. Disabling refresh also matters because the scan path later calls myBlueToothAdapter.getAddress() for writeLog, and that would fail on a null adapter.

The bigger problem is in the method that fetches and renders nearby data. It calls getNearbyData(macs) and then, on three early-exit paths, directly calls browser.loadData, buttonRefresh.setEnabled(true) and finishScanning(). Those early exits are an empty response, a null result from AnnounceBean.deserializeAll, and an empty list. The final page load also runs directly in that method. The existing alert helper is already documented as being called from the network thread, so this method probably runs off the UI thread as well. Touching the WebView and buttons from there is what makes the empty page unreliable, and it can raise CalledFromWrongThreadException.

I'll wrap each of those UI blocks in runOnUiThread. That matches the pattern alert already uses for its toast. Switching to an AsyncTask or a Handler would mean restructuring how the scan thread is started and how it reports back, which is more than I need. The network call, the deserialising and writeLog stay on the background thread, and only the view updates hop over. The last page string has to be captured by the anonymous Runnable, so I'll build it into a new final local instead of reassigning s. The early returns of 0 and the final return of count don't change. Callers get the same values, but the UI work is now posted to the UI thread and can run after the method returns. That seems fine, since nothing after the return depends on the page being loaded yet.

For the HTTP helpers, both methods create an httpclient, catch ClientProtocolException and IOException, and never release it. Adding a finally block that calls httpclient.getConnectionManager().shutdown() covers the success path and both error paths. The error paths matter most here, because that is exactly when a connection is likely to be left half-open. TwoActivity has the same two-method shape, so it needs the same finally blocks, otherwise the leak just moves to the other screen.

The test should pin down the failure path end to end. It stops AnnounceServer, then browses for a MAC address. It then waits for the toast starting with "httpClientIOException" and for the page to contain "Nothing :(". While this runs it captures System.err and asserts the output never mentions CalledFromWrongThreadException. System.err has to be restored in a finally block so other tests aren't affected. For this the test needs the activity returned from browse, so it can read that activity's page.